The social follow click listeners are hard to read. They use fully qualified class names even though the types are imported, raw action strings, redundant parentheses and throwaway local variables. I want them tidied into idiomatic Android code without changing which links open or when the fallback kicks in.

TwitterClickListener's onClick tries to open the Twitter app with a VIEW intent for the twitter:// user URI. If anything throws, it opens the https profile page instead. Behaviour is fine, but the code spells out android.content.Intent and android.net.Uri despite the imports. It also passes the literal "android.intent.action.VIEW", wraps Uri.parse in extra parentheses, and stores each intent in a local that is used once. The constructor names its parameter preferencefollow, which I'll rename to follow and assign through this.follow.

I'll use Intent.ACTION_VIEW, which has the same value as the literal. I'll pass the new Intent straight into startActivity and use the short Uri name. Both URIs and the try/catch structure stay the same. The startActivity in the catch still sits outside any try, so a failure there still propagates, and that stays as it is. The Facebook and Google follow listeners get the same treatment.

A test should check that the twitter:// intent fires first and that the https URL is used after an exception.